The view holder in this adapter still puts explicit casts on findViewById results, for ivCountry2 and ivCountry1. These casts are redundant clutter now that the lookup infers its type from the assignment target. They should go, and the comment about the ImageButton requirement should stay accurate, to match the cleanup across the other adapters and activities.

The holder constructor looks up its views from itemView. Most of the lookups already assign findViewById straight to the fields. Two still carry casts: ivFamousPlace2 is cast to ImageView, and ivFamousPlace1 is cast to ImageButton. The generic findViewById infers the target type from the field, so the casts add nothing. I drop both, as I am doing for CameraAdapter, VideoPlayerActivity and CameraViewnewActivity.

The catch is the comment above ivFamousPlace1. It says the cast throws if ivCountry1 is not an ImageButton in wolrdmap_ro1. With no visible cast, a ClassCastException still happens at that assignment, through the inferred generic cast. So I keep the warning and reword it to say the assignment throws. Runtime behaviour does not change. The check is that the row layout still inflates and the three image click handlers still fire, so ivCountry1 probably still needs to be an ImageButton in that layout.